The image loader still uses Java 8 lambdas, so it fails to compile once the project is built at a source level without lambda support. It needs to build under that setting while loading images and reporting success or failure exactly as it does now.

Today, after recording the view's url in PENDING, the loader hands a lambda to EXECUTOR. That lambda calls fetch(url, width, height) and posts a second lambda to a Handler on the main looper. The second lambda drops the result if PENDING no longer maps the view to this url, then removes the entry, sets the bitmap if it is non-null, and calls callback.onSuccess or onError. Both lambdas are the only reason this code needs Java 8 language features. Rather than turning on lambda desugaring, I rewrite each one as an anonymous Runnable and keep the body unchanged, so nothing else depends on newer language support.

Without effectively-final capture, any local that an inner class uses must be declared final, so bitmap becomes final. url, width, height, view and callback are also captured, so I still need to check that the method signature declares them final. The bodies never use this, so moving to anonymous classes changes nothing there. A test should pin down that a stale url leaves the view alone, that a null bitmap calls only onError, and that a loaded bitmap is set before onSuccess runs.